In the navigation module, variables named `className` do not hold a class name. They hold `Class` objects. In the static fragment factory the value is always a top-level fragment class. In the menu navigation method it is whatever class the menu model links to. Because the name suggests a string, a reader may expect to compare it to text or to call `getSimpleName()` on something that is already a name. The misleading names should go, and each variable should be named for what it holds. Behaviour must not change.

Today `getFragmentForClass` takes a parameter called `className` whose type is `Class<? extends ATopLevelFragment>`. It calls `getConstructor().newInstance()` on that parameter and logs `getSimpleName()` of it when reflection fails. The menu navigation method reads `menuModel.getLinkedClass()` into a local `Class<?>`, also called `className`. That local then drives every decision: whether the end listener fires immediately, whether the method returns early on null, and which of the two `isAssignableFrom` branches casts it to a fragment class or a second-activity class. The need is only that the name misdescribes the value. It is a class, not a string.

For the factory parameter I'll use `fragmentClass`, because the signature already restricts it to fragment subclasses. The menu local is different. At the point it is read it can be a fragment class, an activity class, something else, or null, and the comments already say that unrelated classes are ignored. So `fragmentClass` or `targetClass` would overclaim. `linkedClass` mirrors `getLinkedClass()` and claims nothing more. Inside the fragment branch there is already a local called `fragmentClass`, so reusing that name for the outer variable would shadow it or collide with it. That is a second reason to keep the two names apart.

Every read of these variables has to be renamed together. That covers the null check and `isAssignableFrom` test that guard the listener, the early return, both `isAssignableFrom` branch tests, both unchecked casts, the constructor lookup, and the log message. If one reference is missed it will not compile, so nothing can slip through silently. The log text stays "Could not get a instance of" followed by the simple class name. The bundle is still created before the null check. The listener is still called with null whenever the linked class is absent or is not a top-level fragment. Other files in the project have similarly misnamed parameters, and they are probably being cleaned up the same way. Nothing in this file depends on them.

Since this is a pure rename, existing tests should pass unchanged. The ones worth keeping pin down the branching. A null linked class fires the listener once and navigates nowhere. A fragment class navigates with the listener handed on. An `ASecondActivity` class starts an intent and fires the listener immediately. An unrelated class fires the listener and does nothing else.